On the home screen, after scrolling to the top loads the previous year's entries above the list, tapping delete on a row that was already on screen acts on the wrong position. The tap should delete the row that was tapped and nothing else.

Right now onItemClick in MainTwoAdapter reads both the DiaryMain entity and the position from tags that onBindViewHolder sets on the item view. The entity tag stays correct for that view. The position tag is only correct as of the last bind, though. When the earlier year loads above the visible rows, those rows shift down without being bound again. Their item_position tag still holds the old index, so the listener gets a position that points at one of the newly loaded rows. I keep reading the entity from its tag. The position I take at click time from the parent RecyclerView with getChildAdapterPosition(itemView), which reflects the current adapter contents. Rebinding every shifted row just to refresh the tags would be wasteful and easy to miss in other insert paths.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The listener probably needs to cope with -1, and I still need to check how it uses the position. The test should load the year above, find the on-screen "first month" row, click its imgDelete, and assert that the row count drops by one and that "first month" is gone.